In the signing applet, the method that builds the "test signature" button stores it in a local called jButtonContinuar, as if it were a "continue" button. The name is misleading when someone reads or changes this code. The local should be named for the test-signature button it actually creates, and the button's look and behaviour should stay exactly the same.

crearBotonPruebaFirma creates a JButton. It gives it a pale yellow background, a dark red foreground and a Verdana plain 10 font. It sets the text from the translation key AppletValidacion.textoBotonPruebaDeFirma and adds a MouseAdapter that calls probar(evt). Then it returns the button. All of that is right. The only problem is that the local is called jButtonContinuar, which was probably copied from a continue-button factory, so a reader could think it is the wrong button. I will rename it to jButtonPruebaFirma, matching the method name and the textoBotonPruebaFirma variable next to it.

The variable is local and only the button it holds is returned, so no caller has to change. Pulling the shared styling into a helper might make sense if other buttons repeat it, but that goes beyond this cleanup, so I am leaving it. This belongs with nearby tidy-ups, such as replacing magic literals with named constants and Font.BOLD. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the button still has the translated text and still calls probar when clicked.